In TripDatabase, the method that builds a TripFlowListItemInfo from a cursor stores it in a local variable named `ite`. The name is truncated and reads like a typo. It should get a clear, full name so the method is easier to read. Behavior must not change.

The method returns null when the cursor is null. Otherwise it creates a TripFlowListItemInfo and fills id from the "tid" column, tripId from "trip_id", canDeleteFlag by parsing "candelete" with Integer.valueOf, and jsonCache from "json". Then it returns the object. All of this goes through a local called `ite`, which looks like a cut-off "item" and makes a reader stop and wonder whether it means something else. Renaming it to `item` is the plain fix. The variable is local to this method, so no other file is affected.

I'm keeping this a pure rename. I won't touch the column lookups or the Integer.valueOf parsing, even though a null or non-numeric "candelete" would still throw. Changing that belongs in a separate task. I need to catch every use of the old name, including the return, or the method won't compile. No new test is needed beyond the existing behavior still passing.